When the pickup map is expanded, the restaurant list should match exactly what is on screen. Today the restaurants are filtered against bounds computed from the camera position, not against what the map actually shows. Restaurants can be wrongly included or left out. When collapsed, all restaurants should be grouped.

Right now the fragment sends only `googleMap.cameraPosition` into `vm.cameraMoved`, both when the camera goes idle and when the map expands. The view model then rebuilds a bounding box with `camera.latLngBounds(isMapExpanded)`. That is an estimate derived from the camera, so it can differ from the region the user really sees. The real region is already on hand as `googleMap.projection.visibleRegion.latLngBounds`. So I want to pass that along with the camera position as a pair, rather than improving the estimate.

Both call sites in the fragment have to send the pair. That includes the one that fires on expand without any camera move. `cameraMoved` and its relay change type to match. The view model then reads `first.target` and `first.zoom`, and filters by `second` only when the map is expanded. When collapsed, it returns every restaurant. Tests should pin down two cases. Expanded mode should keep only the restaurants inside the given bounds. Collapsed mode should ignore the bounds completely.